The payee short-detail layout has a banner view, but its binding class gives no handle to it. Screens that include this layout, such as the enter-amount screen showing deposit details, cannot hide the banner. They also still refer to info-view fields that do not match this binding. The binding should expose the banner so those screens can control it and compile against the payee detail views.

PayeeShortDetailBinding declares final fields for the guideline, the view-more button, and the payee detail views: account number, payee name, solid oval, bank logo and payee icon. Its constructor assigns each one. There is no field for the banner, so callers cannot reach it. EnterAmountFragment wants to hide the banner when showing deposit details and to fill the existing payee views. I'll add a @NonNull final View bannerLayout, typed as plain View because callers only toggle its visibility. I'll append it as the last constructor parameter and assign it with the others.

Appending it at the end keeps the earlier parameters in their current order. Several of them share a type, such as the image views, so the order matters. Any subclass or implementation that calls this protected constructor must now pass the banner view, and that still needs a look. The fragment's showDepositDetails and init also need to switch from container, accountNumberText, schemeText, divider, bankLogo and infoHeader to the payee fields. A test should check that bannerLayout is the banner view from the inflated layout, not a neighbouring view, and that it is hidden on the deposit path.